Amplitude events for cardless currency sale (and likewise deposit and withdrawal) send numeric properties such as the account count and the sale sums as raw Int or Double values. These should be sent as text, so property values across events have one consistent type for analytics.

Right now AmplitudeCurrencySaleEvents builds its property maps with mixed value types. trackAmountEntered puts the Int accounts under "accounts". The account-opening screen event puts sum under "cardless_currency_sum" and the Double sumRub under "cardless_currency_sum_rub". Next to those sit string values like currency.id and accountType. The existing comment even says the sum stays an Int while the rouble amount keeps Double precision. So the event payload carries different types per property, which is what I want to remove.

I'll convert each numeric value with toString() at the point where the map is built, rather than changing the sendEvent signature or the callers. That keeps the interface methods' parameters intact. The comment needs rewriting so it no longer says Int and Double are kept. A Double's toString gives Kotlin's default form, for example with a trailing ".0", and a test should pin that down. The same conversion applies in the deposit and withdrawal event classes. Tests should assert that the map values are exactly these strings.